The package keeps its own copies of coroutine internals: event loops, the default dispatcher, delayed tasks, job and status types, and lock-free queues. These copies can drift from kotlinx.coroutines and the Kotlin stdlib. The code should use the library's real internal types so that its behaviour matches the library's.

DelayingDispatcher extends a local EventLoop and takes DelayedTask from a local EventLoopBase. scheduleDelayed checks AssertionFlags.ASSERTIONS_ENABLED to make sure it is never the local Dispatcher before handing the task to Dispatcher.schedule. The same copying pattern shows up elsewhere: QueueNode, BaseJob, ParentContext and EmptyContext all have close equivalents in kotlinx.coroutines or kotlin.coroutines. I'm moving everything onto those types together. A copy-by-copy move would leave mixed types that can't interoperate, for example a local DelayedTask passed to the real DefaultExecutor.

Most of these symbols are internal to the library. Each file therefore needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to the library's internal API, and those names can change between library versions. I still need to confirm that AssertionFlags has an ENABLED member. A test should cover two things. With assertions on, scheduling from DefaultExecutor itself must throw AssertionError. From any other dispatcher, the delayed task must reach DefaultExecutor.